The sort and cancel handling on the manage-apps backup screen no longer lines up with the rest of the app. The activity now keeps its load job as a standard coroutine Job, and the screen uses the standard AndroidX and Kotlin runtime helpers, but this listener still relies on the project's own assertion, drawable and backup-job helpers. The screen therefore cannot build or run its sort and cancel actions. Tapping name, size or date should switch the sort icons and reload. Cancelling should stop the running backup job. A missing view or job should still fail loudly, naming the field.

This listener dispatches on an action index. The date and size cases read the activity's sortByDateButton, sortBySizeButton and sortByNameButton fields and check each one for null. If a field is null, the handler throws through Assertions.throwUninitialized with a field name such as "rbDate", followed by `throw null`. Otherwise it sets the button's background using DrawableUtils.getDrawable, choosing the asc or desc icon according to `ascending`, and then calls showLoading. Case 4 reads activity.loadJob into a BackupJob, runs the same null check under "jobBackup", and calls cancel(null). Case 8 toggles the visibility of sortOptions and rotates the arrow.

The need comes from the activity. Its loadJob field is now a kotlinx.coroutines.Job, and the activity imports kotlin.jvm.internal.Intrinsics and androidx ContextCompat directly. Assigning that field to a BackupJob no longer type-checks. The project's own Assertions and DrawableUtils helpers are probably being dropped in favour of the library ones, because WizardClickListener is making the same swap. Until this file follows, it will not compile against the activity.

I could keep thin wrappers in checks and compat that forward to the library calls. That only preserves an indirection nothing else needs, and it would leave this file out of step with WizardClickListener and the activity. So I am going straight to Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException carrying the given name. I am also going straight to ContextCompat.getDrawable(activity, id) and declaring the local as Job. I am keeping the `throw null` after each throw call. It never runs, but it tells the Java compiler that the branch ends, so the following dereference is never reached with a null view. The field-name strings stay exactly as they are, "rbDate", "rbSize", "rbName", "rgSortOptions" and "jobBackup", so failure messages do not change.

There are some edge cases. ContextCompat.getDrawable is marked @Nullable, and setBackground accepts null. That case only clears the background, and every R.drawable id used here is a fixed vector resource. On a Kotlin Job called from Java, cancel(null) resolves to cancel(CancellationException), which means a default cancellation, as before. If the job has already finished, cancelling it does nothing. The activity now also declares rbName, rbSize and rbDate alongside the sortBy* fields, with a comment saying they are the same three buttons under the names the search task reads. This listener still reads only the sortBy* fields. I still need to check that the activity assigns both sets of fields during setup, so that the two sets never disagree.

Beyond this file, WizardClickListener gets the same assertion swap, and any other caller of Assertions, DrawableUtils or BackupJob needs a look before those helpers can go away. The activity's comparator and icon logic now reads a sortAscending flag. I should confirm that whatever supplies `ascending` to this listener follows that flag, so the icons match the order actually applied.

A Robolectric test over the manage-apps screen should cover the following. It should install alpha, beta and gamma with sizes 3000, 1000 and 2000, and install times 3000, 1000 and 2000, with gamma as a system app. It should tap the size and date sort buttons and assert that the rows reorder and that the matching background drawables are set. Tapping the same button again should flip between asc and desc icons. The test should also trigger the cancel action while a load is running and assert that the job reports cancelled. Finally, it should toggle the sort options and check their visibility.